The test classes' doc comments refer to journeys by labels like "J12", "J13" and "J11". Without the external list these labels point to, they mean nothing to a reader. Each comment should say in plain words what the test covers, so it makes sense on its own.

In CheckoutTest, the class comment says "J12 place an order from the cart, J13 pay it from the balance". The checkout() helper says it checks out "as J11 does", and proxyPay's comment starts with "J12 proxy pay". The same kind of label shows up in LoginTest (J2), RegisterTest (J3) and PasswordTest (J4, J35). These numbers only make sense next to some separate list of journeys. The descriptions after them already say what each test does, so the fix is to drop the labels and keep the prose.

I'm not renumbering the labels or adding a legend, because that keeps the link to a list the code doesn't need. Where a label is the whole meaning, I write out the behaviour instead. "as J11 does" becomes "as a user does on the cart tab", which fits the helper getting its HomeActivity from openCart(). Only comments change, so test behaviour stays the same. The other test files probably have similar labels that need the same cleanup.